The file-job tests share a base class that tries to make each test look like a fresh install by hand. Before every test it clears the Room databases, rebuilds the preference singletons through reflection, and drops the local broadcast manager's instance. This is fragile. Any other process-wide singleton the app gains keeps its state into the next test, so tests can leak into each other and depend on run order. I want each file-job test to start as a truly fresh install in a fresh process, so isolation does not depend on listing every singleton in the app.

Right now FileJobsBase runs under RobolectricTestRunner, and its @Before method, freshInstall, undoes what earlier tests left behind. It calls clearAllTables on FileDatabase, ProjectInfoDatabase and AiRecordDatabase. It uses ReflectionHelpers to null the sInstance field of PreferencesUtils and SharedPrefsUtils and then calls their initializeInstance again. It nulls LocalBroadcastManager's mInstance. After that it builds the Driver that writes window pictures under target/jobs/<test class>/. The reason for all this, as its comment says, is that these singletons outlive a single test's application. Robolectric gives each test a new Application, but static fields stay in the same classloader. So the reset is a hand-kept list of known singletons, reached through private field names, and anything missing from that list leaks.

The host package already has Driver, and I'm pointing the base at a FreshApp runner there instead. That runner, as I understand it, starts each test with a fresh install in a fresh process. I need to check that FreshApp really isolates static state per test, probably through a new sandbox or classloader per test, and doesn't just reuse Robolectric's shared sandbox. I prefer this to extending the reset list. Adding the next singleton to the @Before works only until someone forgets one. It also depends on private names like "sInstance" and "mInstance" that can change without any compile error. Clearing tables also leaves the database singletons' open connections and caches in place, which is close to a fresh install but not the same thing.

With the runner doing the isolation, the @Before shrinks to creating the Driver, and I'll rename it to driver since it no longer installs anything. The imports it needed then go unused: the three database classes, SharedPrefsUtils, ReflectionHelpers, LocalBroadcastManager and RobolectricTestRunner. PreferencesUtils stays imported because other code in the class still uses it. The @GraphicsMode and @Config(qualifiers = Driver.PHONE) annotations stay as they are, and FreshApp has to honour them. The static driver field now lives per test process anyway, so keeping it static does no harm. I'll add a sentence to the class doc saying each test is a fresh install in a fresh process.

Things to check. The `context` field is still read from RuntimeEnvironment.getApplication() at construction, so it has to resolve inside the fresh process the runner sets up. Per-process startup also costs more time per test, which is worth watching. To pin this down, one test should write a file record or preference and a second test should assert it starts empty, run in both orders. That shows no state survives without any explicit reset.